The SOAP connector workbench test never exercises how a user actually finds a WSDL. It writes the registry's WSDL address straight into the property editor and calls the generate-types wizard's finish method directly, so the Browse path through the service registry, and the wizard's real Finish button, go untested. The connector's new request-signing setting is also never tried from the editor. I want the test to locate the stock service from the registry through Browse, use the wizards' real buttons, tick request signing, and check that the saved connector keeps the WSDL, the operation and the signing choice.

Right now the test publishes stock.wsdl to a local ServiceRegistryServer in startDesigner. It builds a static wsdlURL from the registry's REST root, "Content/" and whatever publish returns. The test method then opens the connector, gets the "wsdlURI" property editor and calls setWSDLURI with that string. It clicks discovery, picks the operation and opens the generate-types wizard through a small ui0 helper that looks the property editor up again. It finishes by calling performFinish and closing the dialog, then saves and asserts the WSDL URI and operation name. So Browse is never pressed, and the wizard's Finish button is never pressed either. A broken explorer page or a broken Finish handler would pass unnoticed.

The configuration now carries WS-Security fields, including signRequest with an isSignRequest getter and a setSignRequest(Boolean) setter that fires a "signRequest" change. Nothing in this test shows that the property view exposes that setting or that it survives a save. I want one end-to-end job to cover both gaps.

My plan is to fetch the SOAPConnectorDiscoveryPropertyEditor once and keep it. Then I fire its Browse button with asyncExec, because the explorer is a modal WizardDialog and a synchronous notify would block the UI call. I wait for that dialog with window(WizardDialog.class). On its first page I set the registry URL into a Combo. I take the second Combo child, since the first one is probably the registry type, but that ordering is fragile and needs a look at the page layout. Then I go next, type "Stock.*" into the search Text, and press the button labelled Messages.Button_text_searchServices. The search probably runs asynchronously, so I wait until FindServicesPage.getSelectedServiceName() returns something before going next again. Then I press the button labelled IDialogConstants.FINISH_LABEL with its mnemonic ampersand stripped.

Since the explorer now decides the address, I drop the static wsdlURL and stop using publish's return value. Instead I wait until wsdl.getWSDLURI() starts with the registry root plus "Content/", and keep that value for the final assertion. That also covers the case where Finish fills the field a little later. After discovery I turn on signRequest through its property editor's control, which I expect to be a check Button. setSelection alone sends no event, so I also notify SWT.Selection to make the editor write the value into the model.

For generate types I reuse the held wsdl reference, which makes ui0 unnecessary, so I delete it. I also replace the performFinish-plus-close pair with a press on the Finish button. The dialog then closes the way a user would close it, and its own finish handling runs. The assertTrue on performFinish goes away from that spot, but assertTrue stays imported because I add a new use for it.

What the test must pin down is this. The explorer can reach the registry, find the stock service by pattern and hand a Content address back to the property editor. Finish works on both wizards. The saved ConnectorDef, read back from the tip, holds that exact WSDL URI and "getQuote" as the operation, and isSignRequest is true. I also need imports for FindServicesPage, Messages, IDialogConstants, Button, Combo, Composite and Text. I should also confirm that DesignerWorkbenchTest.find and press accept a null label and a plain button text as I use them.